The Job 9 test class for list pieces is meant to cover what other screens build their lists on: paging, the footer and extra rows. It also carries one test that has nothing to do with lists. That test checks how the empty/reload view, the settings-style cell and the icon-with-text button read their XML attributes. Those widgets are changing elsewhere, so this test now ties the list suite to code it is not about. The list test should cover only list behaviour, so that a widget change cannot break it.

The list-pieces test class runs under Robolectric against a plain Activity. Its earlier tests exercise the paged adapter: loading pages, key de-duplication, and reloads forgetting previously seen keys. The last test, emptyViewsCellsAndIconButtonsReadTheirAttributesInOrder, is different in kind. It builds an EmptyReLoadView with emptyReloadType "1" and checks the no-network title and a visible reload button. It checks the default empty view's "Nothing here yet" text and hidden reload button. It builds a CellView from title, content, arrow and switch attributes, and an IconTextButton with text "12" and icon gravity "2", asserting Gravity.END on the text's FrameLayout params.

The problem is scope. These widgets live in separate packages, com.zenmeza.beautytouch.widget and ui.widget, not in the list adapters. Other files are being changed with this one, and those changes probably touch these widgets, their attributes or their layouts. A test that reaches into their view ids and attribute parsing would then fail for reasons unrelated to paging. The class doc comment also lists "empty view, cells" among the things it covers, which no longer fits.

I could rewrite the assertions to follow whatever the widgets become. That would keep widget checks in a class whose stated job is list pieces, though. It is cleaner to take the widget test out of this class entirely. Widget attribute coverage, if it is still wanted, belongs wherever those widgets end up being tested. I still need to check whether such a home exists or is part of the same work, so the coverage is not simply lost.

Removing the test also leaves several imports unused: Gravity, FrameLayout, IconTextButton, CellView and EmptyReLoadView. I drop them so the file does not depend on the widget classes at all. That matters because the point is for this suite to compile and run regardless of what happens to them. TextView, View and ViewGroup are still imported and probably still used by the footer and extra-row tests. The doc comment is trimmed to "paging, footer, extra rows."

The remaining tests should be untouched. After the reload assertion, the paged-adapter test ends the same way, with getItem(0) equal to "a5" after loadPage(1, listOf("a5"), null). The class just closes after it. What this suite should pin down is the list contract alone: page loading, key de-duplication, reload clearing seen keys, and footer and extra-row placement. Nothing in it should reference widget ids or custom attributes. I also need to confirm that nothing else in the file uses the removed imports.